The clock dependency is still typed as the opaque `Clock3` in many places: this adapter's field and constructor, providers, configs and handlers. That name says nothing about what the object supplies. It should read as a time source everywhere, consistently, so that call sites and injection points are understandable.

TimelineSlotAdapter stores its injected clock in a private final field typed `Clock3` and takes a `Clock3` in its constructor. The field sits next to `enterTimeMillis`, which is zero until enter2 runs, so the clock is probably used to stamp enter and exit times. The name `Clock3` is unclear and does not describe the role. The same type is threaded through many provider `get()` casts, config getters like `getClock()`, and fields such as `sessionClock`. That makes this a project-wide rename rather than a local tweak.

I am renaming the type to `TimeSource` rather than adding a wrapper or alias. No consumer changes beyond its declared type, so a straight type rename keeps the behaviour identical and avoids a second name for the same thing. Each cast of a provider's `get()` result has to switch to the new name at the same time, or the cast will fail to compile. Whoever constructs this adapter needs a look to confirm it passes the renamed type. There is no new logic to test, so a successful build and the existing tests passing is the check.